The stories screen does not build. Its activity starts state collection through an unclear call on `lifecycleScope` and reads the wrong property from the start state. It should compile again and open the first story reliably when the screen launches.

Right now `StoriesActivity` calls `lifecycleScope.b { collectState() }`. The meaning of `b` is unclear, and it is probably not something the compiler can resolve, so `collectState()` never gets a coroutine to run in. The standard builder is `launch`, which needs the `kotlinx.coroutines.launch` import. I'm using it rather than some other builder because the block is fire-and-forget work tied to the activity's lifecycle. The sibling classes `StoriesFragment` and `StoryFragment` use the same broken pattern, so they get the same fix along with their other unclear calls.

In the `State.Start` branch, `state.story` is passed to `StoryFragmentFactory.createFragment`. The start state most likely exposes its story as `startStory`, but I still need to check that in `StoriesViewModel`.

A test should launch the activity and confirm that a `Start` emission puts the expected story fragment in place.